The mod's namespace, "mosquievent", is typed out as a raw string all over the codebase: in the item model data generator, in tool tiers, biome modifiers, entity renderers, tag generators, sound registration, world-gen feature keys and event subscriber annotations. Some classes even declare their own local copy of the id. If the id is ever changed or mistyped in one place, assets and registry entries quietly end up under the wrong namespace. The mod id should have a single source of truth that every class uses, with no change to generated output or runtime behaviour.

Right now ModItemModelProvider passes the literal "mosquievent" to the ItemModelProvider super constructor. It builds every ResourceLocation for its own textures and models with that same literal: in simpleItem, handheldItem and threeDItem, which points the parent at an "_3d" model. Inside trimmedArmorItem it declares a local final String MOD_ID holding the same value and uses that for the armor item path, the per-trim model name and the layer0 texture. So there are two spellings of the namespace in a single class, and nothing ties either one to the mod's declared id.

The underlying problem is duplication across the whole project, not just this file. The same literal shows up in ModToolTiers, ModBiomeModifier, the Quokka and ChickenBoss renderers, both tag generators, ModSounds, the placed and configured feature registerKey helpers, and the modid of RenderGUISniper's @Mod.EventBusSubscriber. A typo in any one of them yields a valid-looking ResourceLocation in the wrong namespace. That tends to surface as a missing texture or an unregistered key, not as a compile error.

The main mod class, MosquiEvent, is the natural owner of the id, so I'll reference MosquiEvent.MOD_ID everywhere. I still need to confirm it exists as a public static final String with the value "mosquievent". It has to be a compile-time constant because the EventBusSubscriber annotation needs one. I considered promoting the local MOD_ID in trimmedArmorItem to a class-level constant instead, but that just moves the duplicate. Forge's modLoc() helper would cover some of the calls in the model provider, but not the other classes, and the code already builds ResourceLocations explicitly. Using the shared constant keeps the edit mechanical and uniform, so I'll delete the local declaration rather than keep it.

The edge cases are mostly about not over-reaching. The "item/generated" and "item/handheld" parents and the trim texture path have no namespace, so they resolve to minecraft. The trim one even carries a comment saying so. Those must stay untouched. The trim texture is marked as known through existingFileHelper.trackGenerated, and that call doesn't involve our namespace. The mcLoc("trim_type") predicate also stays as it is. Only the locations that currently say "mosquievent" explicitly should switch.

Each touched file needs an import of net.belbenor.mosquievent.MosquiEvent. I also have to check that none of these classes sit in a package that would create a circular static-initialization problem. Reading a constant String is inlined, so that is probably fine. The remaining files that still hard-code the id need the same treatment. A project-wide search for the literal afterwards should leave only the constant's definition and possibly metadata files like mods.toml.

For verification, behaviour should be byte-for-byte identical. Rerunning data generation should produce the same item model JSON files, including the trim-override models and their layer0 textures. Tag files should come out the same, and the worldgen keys should stay as they are. A useful check is a test asserting that MosquiEvent.MOD_ID equals the id in the mod metadata. Another would confirm that a generated model such as a trimmed armor entry references textures under the mod's namespace.